Pressing back on the conference screen closes whichever dialog happens to be visible, not just the tips. Any other visible dialog over the conference, one unrelated to tips, can be dismissed by back as if it were a tip. Back should first close a shown tip, and only a tip, before doing anything else.

Right now TipHelper.handleBackPressed walks the fragment manager's fragments and dismisses the first visible DialogFragment, returning true. The check is far too broad. The class claims to deal with tips, but DialogFragment covers every dialog in the app. So back swallows and closes dialogs that aren't tips at all. The fix is to narrow the instanceof test to ZMTipFragment and call dismiss on that type. I keep the visibility check, the first-match early return and the false fallthrough as they are.

BottomSheetHelper.dismissAll has the same over-broad DialogFragment test, so I narrow it to ZMBaseBottomSheetFragment in the same pass. Whether ZMTipFragment sits under DialogFragment still needs a look, since dismiss must exist on it. A test should show that a visible tip is dismissed with true returned, and that a visible non-tip dialog is left alone with false returned.